TransferTask keeps its attachment list as TransferItem objects from the item package. The sync session, the Procedure interface and PacketInfo all work with the protocol's DataSummary. The types don't line up, so the session can't read a task's attachments as summaries. TransferTask should carry DataSummary attachments.

TransferTask declares the attachments field, getAttachments and setAttachments in terms of item.TransferItem. BaseSyncSession reads execInfo.getAttachments() into an ArrayList of protocol summaries, turns a null list into an empty one, and passes that list to convertSyncType, which then adds one summary per requested type. With TransferItem in the task, that assignment doesn't type-check. The task is the odd one out: PacketInfo now builds protocol.DataSummary, and Procedure.getDataItems returns DataSummary.

I'll switch the import to protocol.DataSummary and change the field, the getter and the setter together. A converting adapter would keep two parallel models for the same data, so I won't add one. Null attachments stay allowed, because the session already handles null. Any other callers of setAttachments that still pass TransferItem lists need a look. A test should check that summaries set on a task come back unchanged through the session, and that a null list still produces one summary per type.